When a signal-strength update in CardTwoFragment throws, the exception is swallowed with no trace. The lists may be partly filled and the views may show a mix of this event and earlier ones, with nothing to explain why. Failures should be recorded in the log so these stale or inconsistent displays can be diagnosed.

Today the catch block in CardTwoFragment reads e.getMessage() into a local and discards it. Whatever throws partway through an update leaves the lists half-filled and the views showing mixed data, and there is no log line to tie it to. The comment even calls this silent. I'll call Log.e with the tag "CardTwoFragment", the message, and the exception itself, so the stack trace is kept. I'm not going to restructure the update to roll back partial state. Logging is the minimal step, and the comment stays honest by saying failures are logged while the lists may still be partial. CardOneFragment gets the same treatment, and FragmentJzcjnr logs through LogUtils.eTag.

There is one edge case. getMessage() can be null, and Log.e takes a null message without trouble while the throwable still carries the detail. This means importing android.util.Log. A test could force an exception in the update path and check that an error entry tagged CardTwoFragment with the stack trace appears.